Ad banners keep running after their screen goes away. When an activity holding a GaldeZoAd or a MultipleAdPlayer is paused, stopped and destroyed, the background rotation goes on: new pushers are posted, ads keep being swapped and the threads loop forever. This wastes battery and network and keeps references to dead views. The wanted behaviour is that ad rotation starts when the view joins a window and stops for good once it leaves. A stop request must really end the worker rather than be ignored. Tests should show that nothing changes after the screen closes.

GaldeZoAd runs its rotation on a background thread. The loop posts m_oAdPusher through m_oAdPushHandler and then sleeps. It sleeps for the rolling interval after a push, for one second when it skips a content, and for three seconds when no ad can be pushed. Every one of those sleeps sits in a try whose catch of Throwable is empty. If anything interrupts the thread, such as stopAd(), the InterruptedException is swallowed, the interrupt flag is already cleared, and the loop goes straight back to work. The fetch code has the same habit. When getting or parsing ad info fails, it sleeps for GaldeZoUtil.AD_SERVER_RETRY_INTERVAL seconds, and an interrupt there is only logged as "Thread unable to sleep!" before it retries. So even a correct stop request cannot end the worker.

The other gap is that nothing ties the worker to the view's life. There is an onWindowVisibilityChanged handler, but no hook for attach or detach. A banner on a destroyed activity has nothing that ends it for certain. I want onAttachedToWindow to call startAd() and onDetachedFromWindow to call stopAd() before handing on to super. I still need to check that startAd() does nothing harmful when it is already running, since other paths may start it too. I also need to confirm that stopAd() interrupts the thread the way I expect.

For the fix I considered copying the loop-condition style that MultipleAdThread moves to, where the loop runs while not isInterrupted. Here, though, the interrupt nearly always lands during a sleep. The exception clears the flag, so a loop check alone would miss it. Returning straight from each sleep's catch is the smallest change that cannot lose the stop. In the fetch routine the matching move is to return false, which reports that no ad info was got. That is better than retrying against the network forever.

A few smaller fixes belong in the same pass. The InputStream opened for ad_config.properties is never closed after oAdConfig.load, so I close it. While parsing the content schedule, the decoded node value is trimmed but its case is left as it is. I lowercase it so that ids such as contentid compare the same way the node names already do, which use equalsIgnoreCase. I should check that no value in that block, such as a link, depends on keeping its case.

The player side needs the same treatment. MultipleAdPlayer starts an anonymous Thread and keeps no handle to it, so it cannot stop it. It needs to keep that thread and interrupt it on detach. MultipleAdThread runs while(true) and also swallows throwables from its sleeps. It should loop only while not interrupted, and it should re-assert the interrupt in those catches so the loop sees it. WeightedRandomizer also needs a guard for a zero total weight. Its catch currently returns the exception message as an ad id, and a fixed "NULL" is a safer value for callers to handle.

Tests should pin down the visible result, not the threads. For the banner on Main, after the scheduled contents rotate as before, I drive the controller through pause, stop and destroy. I then idle the main looper briefly and note banner.m_oAdPusher. After idling well past the one-second rolling interval, the same pusher must still be in place. For MultipleAdPlayer, the player must be set as the content view so that detach actually happens. The count of show and clear events must then stop growing after destroy.